When one hidden item in the database has no MIME type, the hidden-items listing stops at that row. Every item after it disappears from the albums. The table allows a null MIME type, so such a row should be listed like the others, as a video, and the later rows should still appear.

Today the loop that reads media rows builds a bean for each cursor row and sets mediaBeanType by calling mediaBean.mimeType.contains("image"). When mime_type is null this throws. The comment says this ends the loop, and the method returns only the rows read so far, so the failure is silent and cuts the list short. The single-row lookup further down does the same call inside a try/catch. There a null MIME type probably leaves the bean half-filled, with showType never set. The rule already says that anything without "image" counts as video. A null check before contains lets null fall into that video branch, so the existing rule holds and no new case is needed. I'd rather guard at the point of use than put an extra catch inside the loop, because that would still drop the row.

Both call sites need the same guard, and the loop's comment has to be rewritten so it no longer describes the early exit. A test should set one stored row's mime_type to null and pause and resume the hidden area. It should then check that queryMedia still returns all three rows and that the Camera and Trips albums show counts of 2 and 1.